Callback error handling is inconsistent across the app. Different callbacks receive their error as different types: RequestError, ResponseError, ResponseMessage or ResponseMessages. The JSON-to-model helpers also fetch the shared Gson from a different holder than the one that now owns it. The result callbacks now report failures through one common error type, and the helpers need to match both that type and the current Gson owner so they compile again. Parsing, null handling and error pass-through should behave exactly as before. Presenters and request models using these callbacks should need nothing beyond the type swap.

ModelHelper turns JSON into model objects with a shared Gson instance, which it reads as GsonProvider.getInstance().Gson. It has three kinds of helpers. The list parsers read a JSONArray either as objects or as strings, and one of them builds a raw ArrayList typed by a parent class. The single-object parse returns null when its input is null. The callback adapters are toList, listCallback, objectCallback and booleanCallback. Each wraps a ResultCallback and overrides onResult(…, RequestError error), then forwards the parsed data and the same error object to the caller's callback.

ResultCallback now reports its error through ErrorInfo, so the overrides here no longer match the interface. Their @Override annotations fail, and each anonymous class stops implementing onResult. The same mismatch runs through the rest of the app. FavoritesPresenter takes ResponseError, RewardPointsPresenter takes ResponseMessages, StatementTypeSelector takes ResponseMessage, and LoanApplicationTracking takes RequestError. All of them move to ErrorInfo, and this file has to follow. The doc comment and every parse call also point at the old Gson holder, while the shared Gson is now reached through MenuConfigLoader.getInstance().Gson. The comment should name whichever holder really supplies it.

I will change the parameter type in each onResult override to ErrorInfo and point every Gson lookup at MenuConfigLoader. I could wrap or convert the old error types at the boundary instead. That would leave two parallel types that every caller must keep in step, and it does nothing for overrides whose signature the interface fixes. I could also keep the old provider as a thin delegate, but then two places claim to own the Gson, and their configuration could drift apart. One owner and one error type keeps the helpers simple. I am also adding imports for ErrorInfo, MenuConfigLoader and NamedItem. Nothing here refers to NamedItem yet, so whether that import is needed still needs a look.

The behaviour must not move. In toList, a null JSONArray still reaches the callback as a null list together with whatever error came with it. booleanCallback still returns true only because some response object arrived, without looking at its contents. The parent-class list path still fills a raw ArrayList and never checks that the elements are of type T. JSONException is still caught and sent to ErrorLogger.logError. Error objects pass through untouched and are never inspected or rebuilt here. Callers that test them, such as isSuccessful or isResponseValid, probably accept ErrorInfo now, but that is worth confirming in the activities.

Outside this file, every other implementer of ResultCallback, ResponseCallback and the ConstructorConstructor2 callback needs the same signature change. The files that still import GsonProvider or the old error types need checking too. I also have to confirm that MenuConfigLoader's Gson uses the same type adapters and naming policy as the old provider. If it does not, fields could quietly deserialize differently even though everything compiles.

A test should feed each adapter a known JSON payload and a sample ErrorInfo. It should assert that the parsed model matches the payload and that the exact same error instance reaches the wrapped callback. It should cover a null response, where toList yields a null list and booleanCallback yields false with the error forwarded. It should also check that an empty JSONObject still yields true from booleanCallback. Finally, a round trip through the shared Gson on a representative model would catch any configuration difference between the two holders.